In the clip editor, selecting a color filter or switching to a clip that has a color does not fully leave the blur state. The blur icon can stay at its reduced size, and the remembered color position can fall out of step with the highlighted color. Both should match the current choice.

When a clip is shown, the fragment branches. For blur, it clears the adapter's selection and sets selectedColorPosition to -1. Otherwise it walks arrColor to find the matching entry. That color branch never touches iv_blur, so an icon left scaled from a blur selection keeps its size. The existing comment on the color-pick path already promises that picking a color grows the icon back to full scale. In the color branch I animate iv_blur to scale 1.0 over 200 ms to match that. If the icon is already full size, the animation does nothing visible.

On a color pick the code updates colorAdapter.selectedPosition but not the fragment's own selectedColorPosition. Anything that reads the field probably sees -1 or an older index. I could drop the duplicate field and read from the adapter, but other code probably depends on it, so I keep the two in sync with the smallest change. A test should pick blur, then a color, and check that selectedColorPosition equals the picked index and that iv_blur ends at scale 1.0.